Choosing the notes entry in the main menu only opens the notes view. Annotations are not exchanged with the server at that point, so notes made on another device, or just locally, stay out of sync until some other trigger runs. Opening notes should also push local notes and fetch remote ones. Separately, deleting a favourite document should keep its PDF id lookup intact.

In onOptionsItemSelected, the R.id.action_notizen case builds a throwaway View and calls actionNotizenMainMy, then returns false. Nothing there starts a notes sync. I want to call uploadNotizen() and then downloadNotizen() right after it. Uploading first means local edits reach the server before the download merges remote state. The download service's early abort when neither side has notes is being disabled in the same effort, so an empty local store probably will not skip the fetch. Offline behaviour of the two helpers still needs a look, because this menu tap now triggers network work.

In the delete_fav_doc context action, PDFid is taken with mFavoritDocumentListPDFid.remove(mStr). That drops the mapping immediately, before the adapter update and the database work that follow. Other code probably still resolves mStr through that map afterwards and would get null. Switching to get keeps the entry. A test should check that choosing the notes menu starts both services, and that a deleted favourite still resolves to its PDF id.